Once a wall-mounted object has been selected with dimensions showing, its wall dimension label stays in the scene after the dimensions are recomputed for an object that is not on a wall. The stale wall label should disappear whenever no selected object sits on a wall, so only valid measurements remain. Separately, refreshing after a selection should not fail when the scene has no viewer.

In the dimension-building code in PoiSelector, the controller gets a fresh floorLabel each time. Any existing wallLabel is only cleaned up inside the isOnWall branch, right before a new one is built. When isOnWall is false, that branch is skipped. The old wallLabel is never removed as a child, never has remove() called, and is never cleared, so it lingers from the previous wall selection. The fix is to hoist the existing cleanup (removeChild, remove, set to null) so it runs just before the isOnWall check. A new label is still created only when the object is on a wall. I prefer this to adding an else branch because it keeps one cleanup path for both cases and still avoids stacking duplicate wall labels.

Later in the same class, scene.viewer.refresh(false) runs unconditionally, so I guard it with a null check on scene.viewer. It is probably null in headless test setups. The test should switch the table's orientation to wall and call showDimensions, then assert that wallLabel is non-null. It should then switch back to floor, call showDimensions again, and assert that wallLabel is null.